IndexFragment has small readability issues. The span-size lookup keeps a one-use local for the adapter, and `initBanner` takes a parameter named `it`, which reads like an implicit lambda argument. Both should be tidied so the code is clearer, with no change in behaviour.

In `getSpanSize`, the code puts `binding.recycleView.adapter` into a local `adapter` and then calls `adapter?.getItemViewType(position)`. The local is used once, so I fold it into one safe-call chain that assigns `viewType`. The result is the same: `viewType` is null when there is no adapter, so the existing `let` handling and the comment about a missing adapter taking the full row still hold. I leave `var viewType` as it is because this is only a tidy-up.

`initBanner` names its `Pair<List<IndexBanner>, List<ItemInfo>>` parameter `it`. In Kotlin that reads like the implicit lambda parameter and hides what `first` and `second` hold. I rename it to `bannersAndItems`. Callers pass it by position, so they probably need no change, but it is worth a quick check for named-argument calls. Destructuring the pair would also work, but renaming is the smaller edit. No new test is needed beyond confirming the grid spans and the banner still render as before.